Two drawing problems show up on screen. Atlas regions that the texture packer trimmed of empty borders are drawn stretched over the whole space of the original image, so they look distorted and sit in the wrong place. When the same region spins or scales, it also turns about the wrong point. Separately, the colour helpers that read, set or multiply the alpha of a packed colour return wrong values and scramble the colour channels, so fades come out in the wrong colour. Trimmed regions should draw exactly where the untrimmed image would have been, and alpha changes should leave red, green and blue as they were.

At present drawAtlasRegion hands renderInfo's x, y, originX, originY, width and height straight to batch.draw, for both the rotated and unrotated cases. The caller sizes renderInfo by the region's original image. If the packer stripped empty pixels, only the kept packedWidth by packedHeight is in the texture. That smaller area gets stretched over the full box, and offsetX and offsetY are never applied. Untrimmed regions look fine only because their offsets are zero and their packed size equals their original size.

I plan to scale the requested box against originalWidth and originalHeight, and to apply the same scale to offsetX, offsetY, packedWidth and packedHeight. I then move the draw position by the scaled offset and pull the origin back by that same amount, so rotation and scaling still pivot about the point the caller picked in the full image. I could instead size the box from the packed dimensions higher up, where renderInfo is filled. But then every caller would need to know about trimming, and the origin would still be wrong. Fixing it in the one place that talks to the batch keeps callers unchanged. For untrimmed regions the scale works out to exactly the same arguments as today. The rotated branch shares the adjusted values, but whether packedWidth and packedHeight line up with the clockwise draw for rotated regions probably still needs a look.

The alpha helpers (setAlpha, getAlpha and mulAlpha) unpack the colour with NumberUtils.floatToIntColor and pass the result to Color.set. That int is in ABGR order, while set(int) reads RGBA, so alpha and red trade places and green and blue do too. Color.abgr8888ToColor unpacks the float in the right order. Once the last user is gone, the NumberUtils import can be dropped. These helpers still share one static Color, so the existing note that they are not reentrant across threads still applies.

A test should record the batch arguments for a made-up trimmed region: 20 by 10 pixels kept from a 40 by 30 image, offset 5 and 8, drawn at 100, 200. The recorded call should have position 105, 208, origin 15, 7, size 20 by 10, unit scale and no rotation. For colours, a test should set alpha to a half and then multiply by a half. It should check that the alpha reads back as a half and then a quarter, while red, green and blue keep 0.2, 0.4 and 0.6.